The street list fragments have rows whose activity section shows or hides through an unclearly named holder call, and their network-error toasts go through a two-argument toast call with a duration value. These should use the holder's normal visibility call and a clear duration toast call. That keeps row behaviour plain to read and consistent across fragments.

In the list adapter's convert code, the activity view is toggled with holder.A(R.id.activity, …), while the divider next to it already uses holder.setVisible. The name A is unclear, but both branches pair it with setVisible on divider_line, so it is probably the same visibility toggle. I'll switch both calls to setVisible so the show and hide paths read the same. The hide path still matters: a recycled row must not keep the previous item's activity visible. The sibling fragments get the same treatment for act_layout, top_tag and level_tag, and for the image call l, which becomes setImageResource.

In the load-more error path, showToast("网络异常，请检查您的网络！", 4) passes a duration-like second argument. I'll route it through showToastWithDuration with the same text and value so the intent is explicit. BaseFragment still needs a check that it provides that method. A test should confirm that a row with no activity, or one with a null status, hides both the activity view and the divider after recycling. It should also confirm that a load-more failure while offline still shows the network toast.